Attachment downloads in the attachment detail screen misbehave in two ways. When the server doesn't report a content length, or reports zero, the progress callback divides by it and can crash. When the server answers with an error status, or writing the file fails, the screen still reports success and can leave a broken file behind. Downloads should fail cleanly and report progress only when a length is known.

Right now onProgress only guards the log line, and that guard checks just contentLength != -1. The progress computation that feeds probar and progressTv divides by contentLength unconditionally. An unknown length of -1 probably yields a negative percentage, and a length of 0 throws an ArithmeticException on the callback thread. I'll tighten the log guard to contentLength > 0 and use the same condition for the displayed progress, falling back to 0. That keeps the bar visible without pretending to know a percentage. The same pattern is being applied in the adapters and the update dialog.

In onResponse, FileDownloader.saveToFile runs on any response, including 4xx or 5xx bodies, and then sendEmptyMessage(1) flips the button as if the download completed. I'll check response.isSuccessful() first, close the response and route to onFailure with the status code. I'll also wrap the save in a try/catch that deletes the partial file at localPath before calling onFailure, so a later tap doesn't open a truncated file. Calling onFailure directly reuses the existing failure path rather than adding a second error UI. This needs java.io.File imported here if it isn't already. Tests should cover a 404 response, a write exception leaving no file, and progress with a length of 0 or -1.